The Android client is full of hard-coded literals: raw API levels such as 19, 21 and 23 in version checks and @TargetApi annotations, URL scheme strings like "tel:" and "waze:", a magic substring offset of 5, a bare permission request code of 1, a shared-preference key typed out in several services, log tags that still carry an old package name, and a default URL and app identifiers buried in model classes. Readers cannot tell what the numbers mean, and copies can drift apart. The values should live in named, shared places so each meaning is clear and each value is defined once. Behaviour must not change.

In the main web view activity the current code compares Build.VERSION.SDK_INT against 19 twice: once to choose hardware or software layer type, and once to turn on WebView debugging when the app is debuggable. The client's overrides are annotated @TargetApi(23) for the WebResourceError variant of onReceivedError and @TargetApi(21) for the WebResourceRequest variant of shouldOverrideUrlLoading. Each of these maps exactly to a named constant: KITKAT is 19, LOLLIPOP is 21 and M is 23. Using Build.VERSION_CODES says what the number means without changing any comparison. The push listener's small-icon check against 21 gets the same treatment so the project is consistent.

The URL handling in handleOverrideUrlLoading tests four scheme prefixes with inline strings. The Waze fallback then does url.substring(5), which only works because "waze:" happens to be five characters long. That is the fragile part. I want the prefixes in a shared constants holder in the utils package, next to Prefs and PermissionsUtils, and I want the substring offset taken from the length of the Waze prefix constant. That way the offset can never fall out of step with the string. The "geo:" and "&navigate=yes" pieces I leave inline for now, since they are only used in this one place. The prefix values must stay exactly "tel:", "mailto:", "waze:" and "sms:", otherwise link routing changes.

onRequestPermissionsResult switches on a bare case 1. The request presumably comes from PermissionsUtils, so the code should be a named constant there, REQUEST_EXTERNAL_STORAGE. I still need to look at the call site that asks for the permission and make sure it passes the same constant with the value 1. If it doesn't, sendUserDetails would stop running after the dialog.

Elsewhere the same clean-up applies. The token services repeat the "SENT_TOKEN_TO_SERVER" preference key in several places. They move to a shared constant, and the stored key text must stay identical or existing installs lose their flag. The instance-ID service logs under "com.zendedex.rotemnet", which does not match the current package. I switch it to the app's tag on MyApp, assuming that tag exists or I add it. This does change the log tag text, and that is acceptable. Prefs falls back to a literal base URL that becomes a shared constant. BaseParams and AddTokenParams carry an application UID and a token type of "1"; these belong with the server API definitions, and the token type has to keep the value "1".

I prefer one plain constants class over spreading constants across each caller or using string resources. These are protocol values, not user-facing text, and several packages need them. API-level numbers belong to the framework's VERSION_CODES, not to our own class.

A test should check that a "waze:" link with no Waze app installed produces a geo: URI holding the same text after the scheme, with "&navigate=yes" appended. It should check that tel, mailto and sms links still fire ACTION_VIEW. It should check that the saved-token flag reads back across the renamed constant, and that granting the storage permission still reaches sendUserDetails.